The generated injectors and factories implement cryptically named interfaces (e_2, a_2) and pull dependencies through an opaque scope.a(...) call on an f_2 type. That makes the DI code hard to read and keeps it apart from the standard Toothpick API. The injector for VehicleListProvider should be written against Toothpick's real member-injector and scope types so the code is readable and consistent.

Right now VehicleListProviderInjector implements e_2 for SparePartsModule.VehicleListProvider. In inject it reads four dependencies through scope.a(...): BaseActivity, UserStore, SparePartsRequestPresenter, and ScreenPresenter. The ScreenPresenter goes into the field named resources. It is unclear what e_2 and f_2 are, apart from being a member-injector contract and a scope. The sibling injectors and factories use the same pattern, so the fix is to move all of them to toothpick.MemberInjector, toothpick.Factory and toothpick.Scope with getInstance. Keeping a local wrapper around the odd types would only hide the problem.

For this file, the field assignments and their order stay the same. That includes the unusual resources-gets-ScreenPresenter mapping. Only the interface, the parameter type and the lookup call change. The class doc still holds: the fields must be filled before VehicleListProvider.get runs. Every other implementer of e_2, a_2 and f_2 has to move at the same time, or the code won't compile. A test should inject a VehicleListProvider from a Toothpick scope that binds all four types, and check that each field, resources included, holds the bound instance.